In the home fragment base class, some local and parameter names read badly. The login counter uses a Hungarian-style `nLoginTimes`. The private companion helpers take the fragment as a parameter called `context`, even though it is a `BaseHomeFragment`, not an Android `Context`. That misleads anyone who reads or edits the rating and classroom-prompt code. The names should say what the values are, with no change at all in behaviour: same thresholds, same guards, same dialogs, same stored preference key.

Today `loadData` reads `login_times` from `SPUtil`, adds one and writes it back into a local called `nLoginTimes`. It then asks for a market review only when the popup hasn't been shown and the count is exactly 20, 50 or 100. The companion object holds `onClassroomScheduled`, `onClassroomDetailFetched` and `showAlert`. Each takes a `BaseHomeFragment<*>` as its first parameter, named `context`. Through it they reach `homepageViewModel`, `mActivity` and `getString`.

The problem is only about names. The `n` prefix adds nothing in Kotlin, where the type is already declared. Calling a fragment `context` is worse. Android readers will assume it is a `Context` and may expect `context.packageManager` or similar to work, or confuse it with the real `activity` local that `showAlert` and `onClassroomDetailFetched` pull out of `mActivity`. In `showAlert` the two sit side by side: `activity.packageManager` for the label, then `context.getString(...)` for the strings. That pairing makes the misnaming easy to trip over. Renaming to `loginTimes` and `fragment` makes each use say what it is.

I could instead turn these companion helpers into member functions so no fragment parameter is needed at all. That is a bigger, structural change, though. It touches how the lambdas capture state and how the helpers are called from other places. A pure rename keeps the work reviewable and free of risk. Changing the type to an actual `Context` is also out, because the helpers need fragment-specific members like `homepageViewModel` and `mActivity`.

Things to be careful about: the preference key string `"login_times"` must stay exactly as it is, since renaming the variable must not rename stored data. The three thresholds and the `loginPopupShown` check stay the same. Inside `onClassroomScheduled` the parameter is used in the guards, in the `checkLessonBeforeEnter` call, and passed on to `onClassroomDetailFetched` inside the HTTP listener lambda. Every one of those must switch together, or the build breaks. Parts of `onClassroomScheduled`'s body and of `showAlert`'s listener fallback into `handleAlertStatus` fall outside the hunks I'm looking at. I still need to check them for any remaining reference to the old parameter name, because a leftover `context` inside a fragment-scoped function could silently bind to something else instead of failing to compile. Named arguments at call sites would break too. I should grep for `context =` calls to these helpers, though they are private, so any callers are within this file.

Nothing else has to change beyond this class, since all three helpers are private to the companion object and the locals are function-scoped. No public API or resource is affected.

For tests, behaviour should be pinned rather than names. With the stored count at 19, 49 and 99, one `loadData` call should trigger the review prompt and persist 20, 50 and 100. Other counts should not trigger it, and the prompt should also be suppressed when `loginPopupShown` is true. For the classroom flow, a shown login popup, a null `mActivity`, or a stamp of 0 should each return before `checkLessonBeforeEnter` runs. A detached fragment in `onClassroomDetailFetched` should call `listener.onDismiss()`, and `showAlert` should show nothing when `mActivity` is null. These should all hold the same before and after, which would confirm the rename leaves behaviour unchanged.